When no video_download_sha256 digest is configured, isLibraryTrusted still reads the entire library file and hashes it before returning false. That wastes I/O and memory on what may be a large file. When there is no digest, the check should give the same "not trusted" answer without touching the file.

Today isLibraryTrusted reads the file at path with Files.readAllBytes and computes its SHA-256. Only then does it check webLoadDigest.trim().length() > 0 as part of the return expression. With an empty or blank digest the result is always false, yet the whole file is still loaded and hashed. Any failure to read the file lands in the catch block. The fix is to test the trimmed digest first and return false right away when it is empty. Once that guard is in place, the length check inside the return expression is redundant and can go, leaving just the case-insensitive hex comparison.

The result for every input stays the same. A blank digest still gives false, and a non-blank digest still compares hex strings. The one difference is that a missing file with a blank digest no longer reaches the catch path, so whatever that catch block does, such as logging, no longer happens. That is worth a look. A test should pin down three cases: a blank or whitespace-only digest returns false even for a nonexistent path, a matching digest in either case returns true, and a mismatched digest returns false.